Two listeners implementing PopupFactory.PopupListener2 name the same callbacks differently. The audio-call listener uses onAction/onSecondaryAction and the video-call listener uses onPositive/onNegative. The interface should have one clear, consistent pair of button callbacks so that every implementer agrees and the intent reads plainly.

AudioCallPermissionListener overrides onAction, which logs "Start_Audio_Call" before the permission result is known, and onSecondaryAction, which shows the microphone_permission_denied toast. The video-call listener (CallPermissionPopupListener) does the same job through onPositive and onNegative. That mismatch means PopupListener2 is probably being renamed to a single pair, onPrimaryClick and onSecondaryClick, and every implementer must follow or it stops compiling. Names based on primary and secondary buttons fit better than positive and negative, because the secondary path here is a decline, not an opposite verdict. They also avoid the vague word "action".

In this class only the method names change. The bodies stay the same: the event is still logged early and the toast text is unchanged. Other PopupListener2 implementations and the code in PopupFactory that dispatches these callbacks still need a look and must be renamed too. A test should check that the primary click on the audio popup logs "Start_Audio_Call" and that the secondary click shows the denial toast.